The settings repository interface makes every consumer see the three blocking-setting observers (bad-actor URLs, ads, phishing), even though only the app sync reports them. The interface should shrink back to the general settings contract, and app sync should keep reporting the stored values.

Right now SettingRepository declares observeBlockBadActorUrl, observeBlockAds and observeBlockPhishing, each returning Flow<Boolean>. SettingRepositoryImpl overrides them by reading blockAllBadActorCountries, blockAllAdNetworks and blockPhishingSites through dataStoreHelper.observeValueOrDefault, with a default of false. AppSyncDelegate destructures a three-element list by position and takes firstOrNull() ?: false from each flow. I plan to remove the three declarations from the interface and keep them as plain public functions on the impl, along with the comment about what they report. Any other implementations or fakes of the interface probably override these methods and would have to drop the overrides, so that still needs a look.

AppSyncDelegate then has to reach the concrete class, and the smallest step is to cast settingRepository to SettingRepositoryImpl and import it. The catch is that any other SettingRepository passed in, such as a test fake, now fails at runtime instead of at compile time. A narrower dedicated interface injected into the delegate would avoid that, but it needs wiring changes, so I'll note it as follow-up. Tests should check that unset keys report false, that an empty flow counts as false, and that each value ends up in the right position, since the order of the list must match the names on the left.